Script handlers across the client each refer to the script state's frame-selection flag, its two frames and the string-stack pointer by different, inconsistent names (usesSecondaryFrame, secondary, useSecondary, stringStackSize, objectStackSize, and others). This makes them hard to read and keep consistent. Every handler should use one agreed set of names, with unchanged behaviour.

Right now executeScript in SceneGrid checks state.usesSecondaryFrame and picks secondaryFrame or primaryFrame. The location-name pusher writes into stringStack by advancing stringStackSize. Other handlers spell the same things as secondary, useSecondary or useSecondaryFrame, and some pop strings from objectStack through objectStackSize. The state class is settling on useSecondaryLayer, secondaryLayer, primaryLayer and objectStackPointer as the string-stack index, so every reference has to follow or the code won't compile. I'm renaming, not restructuring. The depth guard, the 1086428985/745023241 encoding and the pre-increment-then-minus-one indexing all stay exactly as they are, so the slot being written doesn't move.

Other handlers still need a check for leftover old names. Those that read objectStack need pointing at stringStack with the shared pointer. A test should confirm two things. First, pushing a location name with a valid or out-of-range id still puts the name or "" on top. Second, both values of the layer flag still pick the same frame as before.